The screen states in MenuCanvas are named after things they do not show. The one that shows the help screen is called adListState. About is adDetailState. The disclaimer is scrollState. The shayari list is adViewState. The screen fields are just as misleading. Anyone reading paint, key handling or pointer handling has to map each name back to its real screen, and that makes mistakes easy. I want each state and screen field named after the screen it actually shows. Behaviour must not change: same state numbers, same menu order, same navigation. The tests and other classes that refer to these names should read correctly too.

MenuCanvas keeps its screen state as plain ints. menuState is 1, the next three are private and hold 2, 3 and 4, and two package-visible ones hold 5 and 6. The dispatch in paint, keyPressed, pointerPressed, pointerReleased and pointerDragged makes clear what each state really is. State 2 drives the HelpScreen instance, and state 3 drives AboutScreen. State 4 drives AboutScreen2, which the menu treats as the disclaimer. State 5 drives MenuList, the scrolling shayari list. The names say otherwise: adListState, adDetailState, scrollState and adViewState. The worst case is the crossover, where scrollState paints adViewScreen and adViewState paints scrollScreen. The names have nothing to do with ads or with which screen scrolls.

The fix is a rename, nothing more. I'll rename the states to helpState, aboutState, disclaimerState and listState. I'll rename the fields to helpScreen, aboutScreen, disclaimerScreen and listScreen so each state pairs with a field of the same stem. The int values must stay exactly as they are. MenuTest walks the menu and compares screenState against the literals 4, 2 and 3, because those three states are private. Renumbering would break that test and change nothing useful. shayariState and menuState already make sense and stay as they are.

I could also rename the screen classes, at least AboutScreen2 to something disclaimer-related. I'm holding back on that. A class rename reaches into other files and constructors, and it should be a separate step. The field name is enough to make the dispatch readable here. For the same reason I won't touch the quirks the dispatch already has. The disclaimer uses handlePress on pointer release where help and about use handlePointer. AboutScreen2 reaches the canvas through app, not canvas. The shayari branch of pointerReleased does nothing. All of this should behave exactly as before after the rename.

The menu selection mapping needs care, because it's where a swapped name would quietly change behaviour. selectedMenu 1 goes to the list state (old adViewState). Entry 2 goes to the disclaimer (old scrollState), 3 to help (old adListState) and 4 to about (old adDetailState). I'll check each branch against the screen it paints, not against the old names. The sizing code in the constructor reads the list screen's padding and itemIcon to set its visibleItems. loadImages calls the list screen's loadImages. These move to listScreen and keep the same arithmetic.

Outside this class, adViewState is package-visible. ShayariMenuScreen uses it in two places to go back to the list: the -7 key branch and the back-image hit test in its pointer handling. Both need to become listState. ViewerTest and ListTest assert that the right soft key returns to adViewState, so they change to listState. MenuTest reads adViewState for the first menu item. Its comment names the old private states, so the comment should name disclaimerState, helpState and aboutState instead. I should search the project for any other users of the old names. Only adViewState was visible outside the class, but other classes may still mention the screen fields.

Since nothing should change at runtime, the existing tests are the check. MenuTest should still show that each menu item reaches its screen in the order list, disclaimer, help, about, using the same numbers. ListTest and ViewerTest should still show that leaving the shayari viewer lands back on the list. If any of them fails after the rename, I've mixed up a pairing.